When the SMS platform sends back an empty body, `remainder()` and `rechargerecord()` crash with an array index error instead of returning a value. Both should return the raw (empty) reply. `rechargerecord` should also ignore stray whitespace around the time argument.

Both methods split the reply from `CommonUtil.doPost` on newlines. When the first element is empty, they take the second element as the answer. An empty reply splits into a single empty string, so `results[0]` is "" and reading `results[1]` throws. The `results.length > 0` guard in `rechargerecord` does not help, because the length is 1. A reply that is only a newline probably splits to an empty array, which `remainder` would also trip on. Changing the guard to `results.length > 1` in both places covers both cases. Otherwise the code falls through to returning `tip` unchanged, which keeps the existing behaviour for all other replies.

I also want to trim `time` before it goes into the URL, so padded input does not reach the platform. That trim would throw if `time` is null, so callers still need a look. A test should make the inquiry endpoint reply with no body and check that both methods return "". It should keep the existing `rechargerecord` expectations passing.